The MeTxonMsgActivity test class has a private static helper, agree(), that confirms the latest alert dialog. The update test is its only caller, so the extra layer adds indirection without reuse. The test should perform that dialog click inline, with the same behaviour.

The test class defines a private static agree() that takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog and clicks its BUTTON_POSITIVE button. In this class the only place it runs is newerVersionIsMarkedAndItsFileDownloadedAndInstalled, right after clicking me_txon_update. A one-line helper used once hides what the test is doing. A reader has to jump to agree() to see that it confirms the update prompt. Inlining keeps the steps of the flow together: tap update, confirm the dialog, wait for the install activity.

I could keep the helper and give it a clearer name. With a single caller, though, inlining is simpler and leaves nothing unused in the file. The behaviour must stay identical: the same cast, the same button constant, the same ordering before idleUntil. The later assertions are untouched, including the ProgressDialog progress check via ShadowDialog. The test itself is the proof, and it should still pass unchanged.